The live-room collector that reacts to the live activity's state no longer builds against the current live screen. It reaches into the screen's view binding as if it were untyped and uses view names that no longer exist. It calls a runnable, a result helper and a playback method by outdated names. It also sets video layout parameters through field names that ConstraintLayout does not have. The collector should compile again and keep its current behaviour: the spotlight delay, seat layout updates, muting of remote video, the full-screen and 9:16 video toggle, and starting HLS playback.

Right now the collector switches on a kind and acts on the live activity for each one. When spotlightUserId is not -1L it shows the spotlight view and posts a runnable of kind 4 after 200 ms. Otherwise it posts kind 5. It writes seatLayout on the seat container. It mutes or unmutes all remote video streams through the rtc engine depending on audio-only mode. It resizes the video layer for full screen or a portrait window. For a non-null PlaybackModel it shows a playback view and starts the HLS player. None of this compiles against the activity as it is today. `activity.binding` is read as if it already had spotlightView, seatContainer and playbackView. The runnable, result helper and player method names no longer match. The layout code assigns `params.G`, `params.t`, `params.v` and `params.i`, which are unclear and are not ConstraintLayout.LayoutParams fields.

The fix is mostly naming and typing, and I want to keep the behaviour as it is. I'll cast the binding at each use to a nullable NewGoLiveBinding with a safe call. That keeps today's semantics, where a missing binding just skips the view update. I could instead change the declared type of the activity's binding property. But that reaches into the activity and whatever else reads it, and that still needs a look. Casting at the use site keeps the change inside this file. The playback view becomes playerContainer, and startHlsPlayer becomes playHls. The kind 4 and kind 5 runnable becomes GoLiveToastRunnable with the same arguments and the same 200 ms delay. AppLogger is used in the spotlight catch but isn't imported, so it needs an import. The PkGameManageFragment import probably supports other code in the file, and I should check that it is actually used.

For the layout parameters I'll use the real names. `G` maps to dimensionRatio, cleared for full screen and set to "9:16" for the portrait window. `t` and `v` become startToStart and endToEnd pinned to PARENT_ID in the portrait branch. `i` becomes topToTop, which both branches set before the params are reapplied. The widths and heights stay as they are: match-parent both ways for full screen, and width 0 with match-parent height for portrait.

The rtc calls were wrapped in RtcResults.handle. I'll call muteAllRemoteVideoStreams directly and drop the wrapper. Its return code was only being passed along. The helper probably isn't part of the project's current API, but whether anything relied on its side effects still needs a look.

There is one typing edge. In the stage pair case mainId is a nullable String, and seatLayout takes a non-null String, so I'll pass mainId.orEmpty(). When isStage is non-null and mainId is null, the seat layout therefore gets an empty string. A null isStage still leaves the layout untouched. Kind 2 still casts value straight to String, so a null value there throws, as it does today. The playback branch still ignores a null model.

A test should pin down the layout toggle. Full screen should give match-parent in both dimensions and no ratio. Portrait should give width 0, start and end pinned to the parent, and ratio "9:16". Both should end with topToTop set to the parent. It should also check that the stage pair with a null mainId yields an empty seat layout, and that a null isStage changes nothing. It should check that spotlightUserId of -1L schedules kind 5 without touching spotlight visibility, and that a null binding doesn't crash the view updates.